The personal links card still uses an older click-parameter name on its icon buttons, while the shared button and icon components are moving to a single `onClick` name. Its link chips and edit button also act differently from the profile screen's link chips. The card should compile against the unified API and behave the same as the profile screen.

Today `PersonalLinksContent` builds one chip per link, and each chip's click is an inline lambda that calls `followLink(link)`. The "more" and "edit" filled icon buttons pass their callbacks as `onClicked`. The edit callback sets `showLinkIcons = true` and then calls `editPersonalLinks(user)`. Across the codebase, the component models are being aligned so that every click callback is named `onClick`: icon models, icon button models, and chips, which are losing `selectAction`. The `onClicked` arguments here are probably the reason the card breaks.

For the chips I'll use the same `LinkChipClickHandler(link, 1)` that the profile screen's link chips now use, so that a tap on a link is handled one way everywhere. What the `1` argument means is unclear, so I'll mirror the profile call exactly. The edit button keeps setting `showLinkIcons` but opens the edit fragment directly, and the "more" button stays a no-op. Tests should check that a chip tap follows the right link and that edit toggles the icons and opens the editor.